Database access in this app goes through several small wrapper types and helpers with different names: DbPaths, DbReference, DatabaseHelper, ReferenceHolder, RealtimeDatabase, DbInstance, DataListener and the unclear m_2. Each has its own method names for the same operations. That makes screens like the random-call one harder to read and maintain. I want every screen to get and use database references in one consistent way, with no change in behaviour.

In RandomCallActivity the "Audio Test" node comes from DbPaths.ref and is held as a DbReference. On back press the activity detaches its observer with removeObserver on the current user's child. Other screens do the same kind of work through different helpers: DatabaseHelper.reference, ReferenceHolder.get, m_2.g, and DbInstance or RealtimeDatabase getInstance. Several of them hand back wrappers whose method names differ from Firebase's own. RoomSyncTask even reaches into a ref field to add a listener. The cause is plain duplication, with no single agreed entry point.

I'll hold the Firebase DatabaseReference type directly and get named nodes from one shared DatabaseRefs.reference helper. Detaching becomes removeEventListener. I'm not adding yet another wrapper, because the wrappers are what split things up. The same renames have to reach Check, IncomingAudioCallActivity, ChatUserListActivity, RoomActivity, NewMeetingActivity and RoomSyncTask, and probably other files too. The listener classes, such as the observer here and WaitingUserListener, probably need a look to confirm they fit Firebase's listener types. Tests should check that back press still removes the listener from the uid child, and that the "ANY" status query still reaches the same node.